The filter title and mini filter model types are being moved out of the search result data package into new locations, along with a few action handler types. This file still imports them from their old place. Once the move lands, the build breaks. The file needs to keep compiling and behave exactly as it does today.

This file currently imports FilterTitleItem and MiniFilterItem from com.ebay.kr.main.domain.search.result.data, next to FilterItem, FilterLayerItem, FilterListItem and MiniFilterType. The types are being relocated, so those imports will no longer resolve. Another file shows the same pattern: its MiniFilterItem import moves from the filter viewholders minifilter package to app.listing, and two action handlers move into the result viewmodel package. I point FilterTitleItem at filter.FilterTitleItem and MiniFilterItem at app.listing.MiniFilterItem. The other imports stay untouched.

The move also changes each type's fully qualified name. So this is an import fix, not a rename, and the code that uses these types should not need to change. I should check that nothing in this file uses the old package path by its full name. MiniFilterType stays in the result data package, so its import is unchanged. A compile of this module is the real check. Any existing tests on filter headers or mini filter rendering should still pass as they do now.